Loading a playlist whose file holds valid-looking content that is not a playlist (for example an empty JSON array) is not covered by the playlist manager's tests. Such a load should report that the playlist was not loaded and must never announce a loaded playlist. This guards against corrupt files being treated as real playlists.

Right now the PlaylistManager tests cover a missing name, a stale file (the PLAYLIST_NOT_LOADED broadcast with status STALE), and a bare ACTION_LOAD that ends in ERROR_LOADING. Nothing checks a file that exists and parses in some sense but is not a playlist. I want to make sure a loader that only catches I/O errors cannot accept "[]" as a playlist and send PLAYLIST_LOADED.

In the test I write "[]" with Files.write to manager.getFileStreamPath("junk"), using UTF-8 from StandardCharsets, and start loadIntent(manager, "junk"). Then I wait for PLAYLIST_NOT_LOADED and assert that polling for PLAYLIST_LOADED returns null. I deliberately do not pin the status extra, because which status a malformed file should map to still needs a look in the manager itself. If the manager treats the array as an empty playlist today, this test fails, and the load path needs a shape check. The audio cache test gets the same treatment with a corrupt file, asserting ERROR and no cache entry.